The network status enum only offers constant names, so anything that logs the network type has to map each status to a string itself. Each status should carry a fixed short label ("wifi", "mobile", "2g", "3g", "wap", "unknown", "none") for logs.

Right now CommitteeNetworkStatus is a bare enum: WIFI, MOBILE, MOBILE_2G, MOBILE_3G, MOBILE_WAP, NO_NETWORK (connected but type unknown) and OUTAGE (disconnected). Logging code would have to use name() or a separate switch. name() gives strings like "MOBILE_2G" rather than the short form we want, and a switch elsewhere can drift when a constant is added. Giving each constant a final String field through a constructor, with a getter, keeps the label next to the status. Adding a new constant then forces a value to be chosen for it.

NO_NETWORK maps to "unknown" and OUTAGE maps to "none". The names alone could make these look alike, so I'm updating the class comment to say the value is the logged network type. Callers that build log strings probably should switch to getValue(), and that still needs a look. A test should check every constant's value and that the values are distinct.